The page indicator's ViewPager2 callback never reports scroll-state changes or page selections. Its overrides carry unclear names that do not match the ViewPager2.OnPageChangeCallback methods, so the pager does not call them. Indicators and controllers then miss scroll-state changes and selected pages.

PageCallback in ViewPager2Delegate extends ViewPager2.OnPageChangeCallback and forwards events to a PagerDelegate.PageChangeListener. onPageScrolled is overridden under its real name. The other two hooks are written as IconCompatParcelizer(state) and MediaBrowserCompatCustomActionResultReceiver(position), and each calls super and forwards to listener.onPageScrollStateChanged or listener.onPageSelected. ViewPager2 calls onPageScrollStateChanged and onPageSelected, so those forwards probably never run against the real library. Only scroll offsets reach the listener.

I'll rename both overrides to onPageScrollStateChanged and onPageSelected. Their super calls and listener forwarding stay as they are. That matches the PageChangeListener interface, which already uses those names. I won't add separate listeners, because the callback's purpose is to map one onto the other. I'll also check whether other delegates or wrappers still use unclear names for framework callbacks. A test should register a listener through registerPageChangeListener and change the current item. It should then assert that onPageSelected gets the new position and that onPageScrollStateChanged fires while the pager settles.